The test helpers are duplicated and inconsistent. JobsTest carries its own copy of the list-rows joiner, which the shared Phone base already nearly provides. RulesTest keeps a one-use TranslationStore factory. I want one shared way to read the rows of whatever list is on screen, and less one-off helper clutter, so the tests stay easy to maintain.

Phone.rows() currently joins the rows of UiScreens.getEditList() with "|". JobsTest has a static listed() that does the same join but reads from (List) current(), so it works on any list on screen, such as the file browser. If I make rows() read from current() instead, JobsTest can call the shared rows() and drop listed(). I need to check that the existing callers of rows() only use it while the edit list is the current screen. Otherwise they will break, or they will cast a non-List. I'll also update the javadoc so it says "current list".

In RulesTest, the static store(byte[]) helper has a single caller, classPoolLongAndDoubleTakeTwoSlots. I'll inline it there: create a new TranslationStore, assign data, then call clear(true). That keeps the order the helper used, so readClass still sees a cleared store. The test keeps its assertions that originalStrings has size 1 and that "abc" sits at index 0, so behaviour stays pinned down.